The outline provider for the circular image view reads the view's state through the unclear field names pRnki and cOPde. This makes the outline logic hard to follow. The provider should refer to these fields by descriptive names that say what each one holds, and its behaviour should not change.

getOutline checks a boolean on the circle view. When that boolean is set, it delegates to BACKGROUND. Otherwise it rounds a float rect out to a Rect and sets a round-rect outline whose radius is half the width. The comment already explains what the boolean means: it turns off the circular outline. The rect's use shows it holds the border bounds. So the right names are mDisableCircularTransformation and mBorderRect. I'm renaming the accesses, and I'm also updating the comment, which names the old field.

Only this file's code changes with this, so the fields on the circle view probably already carry these names or get renamed the same way. I still need to check that they are reachable from here and that nothing else reads the old names. Behaviour stays identical, including the roundOut step and the width/2 radius. A test should pin that 100x100 border bounds produce a 50 radius, and that the disabled flag falls back to the background outline.